On the province detail screen, two failure cases are handled badly. If the detail request returns an empty list, the screen crashes. If submitting an instruction (批示) does not succeed, or throws, the progress dialog stays open and the user gets no feedback. The screen should survive empty data, and a failed submission should close the dialog and tell the user it failed.

In the handler's case 34, the code casts message.obj to a List of UntreatedBean and immediately calls get(0). When the server returns an empty list, that throws an index error on the UI thread and crashes the activity. The simplest fix is to break out of the case when the list is empty and leave the fields as they are. I still need to check whether message.obj can be null, because an isEmpty check does not cover that case.

The instruction submission runs on a background Thread. Only the success branch posts back to the UI thread to dismiss thirdDialog. The non-success case has no else branch and the catch block only prints the stack trace, so the dialog spins forever. In both paths I will use runOnUiThread to dismiss thirdDialog and show "批示提交失败" through ArtUtils.makeText. That matches how the success branch already works. I am duplicating the small Runnable rather than adding a helper, which keeps the change local. A test should cover an empty list for case 34 without a crash, and a failed or throwing submit that dismisses the dialog and shows the toast.